Every legal feature test (the CODO and NATCON agreements tests, new-version agreements, missing consent, MBLegal and forced LDSSO) starts with the same block: start the local backend, add the test account, set up the SDK, log in and fetch the user, then set up feature common. The copies can drift apart. I want one shared start so each test states only what is specific to it.

In CodoAgreementsTest, start() begins the LocalBackend, adds the account with MBMobileSDKTest.USER and PASSWORD, keeps the returned id in user, and calls MBMobileSDKTest.setUpSdk(backend). Inside runBlocking it calls MBIngressKit.login and fetchUserAwait(false), then setUpFeatureCommon(). Only after that does it add the two CODO documents. Five other legal tests repeat the same sequence. Some keep the account id (Natcon, ForceLdsso) and some throw it away (NewVersion, MBLegal, MissingConsent). I plan to move the sequence into an internal extension on LocalBackend in the legal test package that returns the user id. Callers that need the id assign it and the rest ignore it. An extension suits better than a base class because the tests already hold their own backend field and differ in their @Before tails. A JUnit rule could also work, but it would change how each test owns its backend and teardown, and I don't want that here.

The order must stay exactly as it is: backend running, account added, SDK set up, login, user fetched, feature common set up. Documents are added only afterwards, so each test's own setup still runs after sign-in. In this file I also drop the now-unused MBIngressKit, UserCredentials and setUpFeatureCommon imports. runBlocking and MBMobileSDKTest stay imported, since other code in the file probably still uses them. That needs a check. ForceLdssoAgreementsTest keeps its MBIngressKit import for its other uses. There is no new behaviour to test: the existing legal tests passing unchanged is the check that the shared start matches the old one.